The code in ChatSlideFragment that builds the colored points line ("积分 <number> (usageDay/天…)") uses local names such as secondary3, secondary3Index, spannableStringBuilderColorD and spannableStringBuilderColorE. These names say nothing about what each value holds, so anyone adjusting the colors or the suffix has to trace through the span calls to understand it. The locals should get names that describe their role, with no change to the displayed text, the colors or the span ranges.

Right now the block works out a suffix string that reads " ($usageDay/天)" when rest is 0 and " ($usageDay/天+$rest)" otherwise. It then looks up two colors, ColorRes.textSecondary and ColorRes.textSelected, through AndroidUtils.getColor2. The selected color is set on indices 0 to 2 for the "积分" label and again on the number, which runs from index 3 to 3 plus the length of usage.round2(0).toString(). After that it records the builder's current length, appends the suffix, and sets the secondary color from that index to the end. The logic is fine. The trouble is the names. "secondary3" and the D/E letter suffixes don't say which value is the text suffix and which color goes where, so a reader can easily swap the two colors.

I'm renaming locals only: suffix, secondaryColor, selectedColor and suffixIndex. Each is a plain description that lines up with the ColorRes names and the existing comments. I'm not pulling this into a helper or restructuring the span math, because the goal is readability with the behavior left exactly as it is. A bigger change would carry more risk than this task calls for.

Every use of each old name has to be updated, and they are all local to this block, so nothing outside it is affected. I'll still check that no later lines in the function use the old names. Behavior must stay identical: the same suffix text for both values of rest, selected color on the label and the number, secondary color on the suffix. A test that checks the span colors and ranges on the final text, with rest both 0 and nonzero, would pin this down. It should pass unchanged before and after the rename.